A thread can receive a display ad from the ad server for its placement, for example the forum's topic-detail ad of placement "thread-ads", but the post list has no row that shows it. The received ad lands in the thread's data list and is rendered as an empty placeholder view, so the creative never appears. The thread should show the received ad's view in its own row in the post list. It should be attached once per ad, so that scrolling and rebinding do not create a new ad instance each time.

The post adapter picks a view type per item in its mixed dataList. It knows PostData, PostGroup for ignored posts, the breadcrumb tag, the loading and end markers, and ForumAdManager for the in-list ads. Anything else falls through to TYPE_OTHER and gets a bare View. The thread's received display ad is a ThreadCache, which carries a placement id and a request id. It lands in that fallback, so nothing ever renders it. That is the gap. The ad was requested and filled, but the list has no row for it.

I'll add a TYPE_DISPLAY_AD view type. getItemViewType needs a check for ThreadCache, and onCreateViewHolder needs to build a full-width, wrap-height container for that type. I'll use a RelativeLayout rather than reusing the FrameLayout container the ForumAdManager rows use. The interscroller attach code probably expects to lay its bars and web view out in a relative parent. I should confirm that against FeedVideoAttacher before settling on it.

For binding, the existing ForumAdManager path adds a ready-made view into the container. A display ad instead has to be attached through its placement's request. So the bind step looks up the placement with Controller.getInstance().getPlacement(ad.getPlacementId()) and wraps it in a FeedVideoAttacher along with the request id and the position. Then it attaches into holder.itemView, passing the RecyclerView so the attacher can follow scrolling. Recycling means onBindViewHolder runs many times for the same item. Creating a new attacher on every bind would duplicate ad requests or views. So I keep a displayAds map from each ThreadCache to its attacher, create the attacher only when the key is missing, and attach the stored one on every bind. The attacher is built with the position of the first bind, which is a detail to keep in mind if rows shift.

The adapter does not hold the RecyclerView today. I'll override onAttachedToRecyclerView to store it. It will be null only if binding happens before the adapter is attached, which RecyclerView doesn't do. getPlacement can throw DioSdkException, for example when the placement is unknown. Crashing the thread screen over an ad would be wrong, so I'll catch it, log it through ErrorLogger, and leave the row empty. The class comment should list the received display ad among the item kinds.

On the ad side, rendering an HTML interscroller into a row has to behave like a show the page requested. AdViewHost.render will mark a show as pending on MRAID listeners before attaching, so the web view doesn't stay hidden waiting for a show call. The thread fragment also has to put the ThreadCache into the data list as its footer ad and flag when it is added. Those changes sit in other files.

The test should configure a forum whose topic-detail ad is a displayio ad of placement "thread-ads", register a BasicPlacement, and fill it with an HTML interscroller. It then opens the thread, finishes the ad's page load, waits for the footer ad to be added, and lays the list out. At the row index of footerAd, it should assert that the ad's web view is inside that row's item view. That pins down both the new view type and that the ad is actually attached.